When the predicted-rate dialog is recreated from saved state, its rate is lost. The response it receives as an argument keeps only the parent fields through a parcel, so the total and trip details come back null. A restored dialog should show the same rate, distance, duration and addresses as the original.

PossibleRateResponse currently writes only the parent MainResponse fields in writeToParcel and reads only those back in its Parcel constructor. After a round trip, possible_rate is null. The nested types have the same gap. PossibleRate writes only total, so distance_duration is dropped. DistanceDuration is not Parcelable at all. GoogleDistanceAPIElement restores only status, and GoogleDistanceAPIDistanceDuration is not Parcelable either.

The fix is to make each nested type Parcelable and write it as a nested parcelable right after the parent's fields. The constructor reads it in the same position, using PossibleRate's class loader. I could flatten the rate's strings into this class instead, but that would duplicate PossibleRate's layout here. Delegating to PossibleRate keeps each class in charge of its own fields. writeParcelable handles a null rate. The doc comments need updating to describe the new order. A test should pass the dialog's "possibleRateElement" argument through a Parcel and check that the total and final address survive. A second test should do the same for a distance element's distance and duration values.